Today the media thumbnail list in Module5 makes callers pass a non-null device serial number. Callers can have no device selected, or a device option whose key is not a string. The list should still load in those cases, with no serial filter applied.

Module5.getList takes `sn: String`, so every caller has to produce a string even when it has no device. The interface IModule5 and the matching list modules need the same relaxation. Module4 and the other Module5 also declare `sn: String`, and I am widening them to `sn: String?`. Callers probably get the serial through a helper that returns String? (a `key as? String` cast), and that cannot be passed into a non-null parameter. The map already goes through putIfNotEmpty for optional keys, and that helper drops null or empty values. So a nullable sn just means the filter is left out, and I don't need to pick a default string.

I am also moving the import of putIfNotEmpty to app.helper2, where the sibling modules now get it. It is worth checking that the helper2 version takes a nullable value, as the other modules already rely on. A test should pin down that a null or empty sn adds no serial entry to the request map, while pageNo is always sent.